WireItemSerializer, which turns sync items into and out of the wire form with the short names s, k, v, t and o, is still written against the project's own serial wrapper types and helper functions, not kotlinx.serialization. Other hand-written serializers are moving to the standard library. This one needs to follow so that it builds against the library directly and keeps the same wire format. In particular, a missing value must still be left out unless the encoder asks for defaults, and it must still decode back as null, so that items already stored or in transit keep reading correctly.

Today the serializer implements EntitySerializer and builds its descriptor with GeneratedClassDescriptor under the name "com.talnotia.media.zap.core.sync.WireItem", with five elements. Its child serializers are two strings, a nullable string made by CommonUtilsKt.wrapIfNotNullable, a LongSerializer and another string. In serialize it holds the result of beginStructure as a plain Encoder. It calls shouldEncodeElementDefault with only the descriptor, so it never says which element it means. All of these types come from app.serial and app.i18n. Moving to kotlinx.serialization means each one must map onto its library counterpart, and the signatures have to match the library's.

Most of the mapping is one-to-one. EntitySerializer becomes GeneratedSerializer, GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The decoder, descriptor, long and string serializer imports move to their kotlinx.serialization packages. Two spots need more than a rename. In the library, beginStructure returns a CompositeEncoder, and the element-level methods such as encodeStringElement, encodeLongElement and encodeNullableSerializableElement live on that type. So the local variable has to be typed as CompositeEncoder. The library's shouldEncodeElementDefault also takes the element index. Here that index is 2, the slot for "v". Passing the descriptor alone would not compile, and passing any other index would ask about the wrong element.

I could keep a thin adapter layer under the old app.serial names and point it at the library. I prefer to reference kotlinx.serialization directly, because the related serializers for OkBody, BackupSource and BackupEnvelope all go that way, with the same GeneratedSerializer, PluginGeneratedSerialDescriptor and getNullable pattern. Doing it the same way everywhere keeps these classes readable side by side. Whether the app.serial and app.i18n helpers still have other users, and can be retired, still needs a look across the project.

The wire contract must not move. The descriptor name, the element names s, k, v, t, o, their order, and the fact that only "v" is optional all stay as they are. The element order has to keep matching the indexes in serialize and deserialize and the bit mask that WireItem checks. The delicate case is a null value. It is skipped unless the encoder asks for defaults, so the decoder sees bit 4 unset and leaves value null. With the index now passed explicitly, a format that encodes defaults writes "v" as an explicit null, and one that does not simply omits it. The deserialize path and WireItem's mask check probably need only the type renames, but I will read them again to confirm that no index or bit shifts.

A test should round-trip a WireItem with a non-null value and one with a null value. It should check that in the default JSON configuration the null case produces no "v" key. With defaults encoding turned on, the same item should produce "v": null. Both forms should decode back to an equal item. It is also worth asserting the descriptor's serial name, its element names in order, and that only element 2 reports itself optional. Existing stored payloads should still parse.